Several composables, the paywall dialog among them, type their one-argument callbacks with a project-local callback type instead of Kotlin's standard one-argument function type. Examples are plan and product selection, size-changed handlers and disposable or resume effects. Kotlin callers and library APIs such as onSizeChanged, disposableEffect and LifecycleResumeEffect work with the standard function type, so passing lambdas in and out of these screens does not fit cleanly. I want the public signatures and stored fields to use the standard one-argument function type, so any Kotlin lambda can be supplied and behaviour stays the same.

In the paywall dialog, planList takes its onSelect as a Callback3. paywallContent takes onSelectPlan and onSelectProduct the same way. Inside paywallContent, the defaults follow the usual remember pattern. When a default bit is set, it reads composerImpl.rememberedValue(). If the slot is empty, it stores a NoOpCallback(14) or NoOpCallback(15) there. It then casts the result to Callback3. The screen-level composable builds its real handlers, ViewModelCallback(16, usedViewModel) and ProductCallback(22, placementKey, usedViewModel), caches them, and casts those to Callback3 as well. The size-changed callback handed to LayoutCallbacks.onSizeChanged and the dispose value handed to EffectHelpers.disposableEffect are also cast to Callback3.

The trouble is that Callback3 is a project-specific type, while the layout, effect and lifecycle helpers deal in plain one-argument functions. Every boundary therefore depends on a cast to a type the Kotlin side does not use. A lambda written in Kotlin and passed to paywallContent is not a Callback3, and a lifecycle effect expecting a Function1 gets an odd type. I want the parameter types, locals and casts to say Function1. That is the type Kotlin lambdas compile to, and it is what those helpers most likely expect.

I could add an adapter that wraps a Function1 into a Callback3 at each entry point, or make Callback3 extend Function1. Either keeps a parallel type alive and pushes conversion into every caller. The same rename is also needed in PaywallContentFunction's $onBack2 and $onSelectPlan fields, in FlightSearchScreen's onTextChange and callback, and in InlineFlight3dScreen's Flight3dContent parameter and its LifecycleResumeEffect casts. Doing it consistently means one type flows through the whole call chain without conversion. The import of kotlin.jvm.functions.Function1 is needed alongside the existing Function0 and Function2 imports. In PaywallContentFunction, the local holding UnitValue.INSTANCE in its Function2 invoke becomes typed as kotlin.Unit.

The main edge case is the remembered objects. NoOpCallback, ViewModelCallback, ProductCallback, the size callback and the dispose value are all cast after rememberedValue(). If any of those classes does not implement Function1, the new cast fails at runtime with a ClassCastException rather than at compile time. I still need to look at each of them, and at IndexedCallback, ViewModelResumeEffect, StateResumeEffect and MultiLambda in the other screens. Each must implement Function1 and return Unit from invoke. The default path matters here too: when selectPlanDefault or selectProductDefault is set, the no-op must be a valid Function1, not just a Callback3.

Beyond the files already touched, every caller of planList, paywallContent, the PaywallContentFunction constructor, the three FlightSearchScreen constructors and Flight3dContent has to pass a Function1. Any field or local still typed Callback3 will stop compiling, which helps find them. Once nothing references Callback3, I can check whether it is still used elsewhere before deciding whether to keep it. The remember keys and the changedInstance checks do not change, so recomposition behaviour should be the same.

A test should render paywallContent with Kotlin lambdas for onSelectPlan and onSelectProduct. Tapping a plan card should invoke the plan lambda with that plan. It should also render the dialog with the selection defaults and confirm the no-op defaults are accepted without a cast failure. For the screen-level wiring, selecting a plan should reach the view model through the cached callback. The size-changed callback should still fire, and the disposable effect should still run its dispose when the screen leaves.